Every draw call in the scene and sprite hierarchy is handed a shared Paint2, even though sprites draw with their own paint. What draw code actually lacks is the view it renders through. Draw calls should carry the camera instead, with sprites' visible output unchanged.

Today SpriteSequence.onDraw takes a Canvas and a Paint2. It picks the current frame from the frames list by index, assigns it to sprite, and delegates to SpriteBase.onDraw with the same paint. The parent signature is moving to Canvas plus Camera across the hierarchy. That covers SpriteBase, SheetSprite, CountedSprite, TimedSprite, World, SpriteManager, InputScene and the Background implementations. SpriteBase's doc now says it draws with its own paint field. Because this method carries @Override, it stops compiling until it matches, so I just change the parameter type and forward the camera unchanged.

The frame-selection logic stays as it is. That includes the cast to Texture and the comment about list entries versus sheet indices. This is purely a signature migration, so I also update the javadoc link to the new onDraw(Canvas, Camera). A test should check that a SpriteSequence still draws the frame at the current index through SpriteBase. It should also check that TimedSprite's running gate still reaches this method with the camera it was given.